The about-screen tests open the feedback, invite-friends and organization-invite screens directly. Each test logs alice in through a helper and builds the target activity from that activity's own newIntent. This skips the path a real user takes: log in on the login screen, go to the me tab, tap the about row, then tap the entry. As a result, the tests would still pass if the about screen's rows or the me tab's about row stopped opening those screens. The L5–L7 scenarios should be exercised from the me tab's about row, the way a user reaches them.

Right now AboutTest's setUp calls AppTestHelper.loginAs for alice before every test. A private start helper then hands Robolectric.buildActivity an intent taken from FeedbackActivity.newIntent, IntroFriendsActivity.newIntent or OrgInviteShareActivity.newIntent. So the L5 feedback tests, the L6 QR code test and the L7 organization-invite test each begin on the target screen with a session that was injected rather than created through login. Nothing checks that the about screen has rows leading to these screens, or that the me tab leads to the about screen at all. ShareTest's L9 works the same way for OrgInviteShareActivity.

What I want is for the tests to follow the user's route. ProfileTest is getting public static helpers for this. openMeTab logs in on the login screen and opens the me tab of the MainActivity that the login leads to. tapRow taps a function-list row by ListItemType. follow builds whatever activity the given activity last started, using the intent it started it with. With those in place, AboutTest gets a public static openAbout that logs alice in, taps ListItemType.ABOUT and follows to AboutActivity. The start helper becomes public static as well, and instead of an intent it takes a row id (R.id.about_feedback, R.id.about_intro_friends, R.id.about_org_invite). It clicks that row on the about screen and follows to the requested type. ShareTest can call AboutTest.openAbout and then click about_org_invite itself, which also gives it a place to check the about screen's title, app name and version text.

The alternative the current code points to is keeping newIntent and adding separate assertions about the about screen's rows. I'd rather not split it that way. The row click produces the real intent, and building the next screen from that intent tests exactly what a user's tap does, extras included. Sharing one helper also keeps AboutTest and ShareTest agreeing on how the about screen is reached.

Because login now happens on the login screen inside openAbout, the loginAs call in setUp has to go, or it would log in twice. L8 is the exception. It builds FeedbackActivity bare only to host DeveloperModeDialog, so it still needs a session and should call loginAs at its own start. Beginning in MainActivity brings in state that outlives a test: ProfileTest already notes that the me tab stays selected across relaunches. So AboutTest needs an @After that runs AppTestHelper.settle and then MainActivity.resetState, matching what ProfileTest's tearDown is getting. Otherwise leftover background work, or the selected tab, could leak into the next test. Since org.junit.After and the MainActivity, AboutActivity, ProfileTest and ListItemType imports become necessary, they need adding. The class comment should describe the new entry route and also list L7, which it currently leaves out.

One thing still needs a look: the about screen's row ids have to actually be the views that carry the click listeners. If a listener sits on a parent layout, performClick on the id would do nothing, and follow would then fail on a missing started intent. That failure would at least be loud, but it is worth confirming in AboutActivity's layout. I should also make sure follow reads the most recently started activity, because openAbout passes through the login screen and MainActivity before AboutActivity.

The existing bodies of L5–L7 stay the same: the send button starting disabled, the 1001-character refusal, the empty-text refusal, waiting for the QR bitmap, and the organization name "North Trading Co." What the tests now add is that each of those screens is reachable from the me tab's about row by way of the about screen's own entry, after a real login.